The feedback singletons file doesn't build. It imports `ColumnScope`, `stringResource` and `Text` from unclear short packages (`b0`, `c2`, `m0`), and it calls `Modifier.f()`. None of these are the real Compose APIs. The feedback screen should compile against the standard Compose libraries again.

`FeedbackContentSingletons` caches composable lambdas so each use gets the same instance. One of them renders the content with `FeedbackViewModel.FeedbackState.Sending`, no-op click handlers and `Modifier.f()`. The imports point at packages like `b0`, `c2` and `m0`, plus an `androidx.compose.foundation.layout.f` member. These names don't match anything in Compose, so the file probably fails to resolve. The same pattern runs through the feedback package: `FeedbackContent` has `.f()` and `.h()` and `m1_2.l()`, and the send-button file imports from `c2`, `m2` and `x`. All of them need the same treatment.

I'm pointing each import at its real Compose home: `ColumnScope` in foundation.layout, `stringResource` in ui.res, and `Text` from `androidx.compose.material`. I use material rather than material3 because the feedback code also uses material's `TextFieldDefaults`. I read `.f()` as `fillMaxSize()`, because `FeedbackContent` applies `f()` to its root Column, where filling the screen makes sense. I'm not adding aliases or extension functions named `f` to paper over the odd names. That would only keep unclear identifiers alive.

Nothing about behaviour should change. A compile of the module, plus a preview or screenshot check of the Sending state filling the screen, pins this down.